The gate-pass tap in LTListAdapter is wired with an inline lambda, while other click handlers are moving to a shared, index-based click dispatcher. This adapter should route that tap through the same mechanism, so click handling is consistent and centrally routed, with unchanged behaviour.

Today onBindViewHolder sets a lambda on tvGatepass that calls the private onGatePassClick(data, view). It is re-set on every bind so recycled holders never keep a stale item. Other adapters and screens are switching to a dispatcher object that takes an integer id, the owner and, for list rows, the row data. This adapter should match. ClickDispatcher lives in another package, so it probably cannot call the private onGatePassClick directly. I'll add a public static forwardGatePassClick(adapter, data, view) that delegates to it, matching forwardDetailsClick in RequestListAdapter. That is better than making onGatePassClick public, because it keeps the handler private.

The dispatcher still has to map id 2 to this forwarder for the LTListAdapter/LTDetail case. I need to check ClickDispatcher itself, since id 3 already goes to RequestListAdapter. The listener is still created per bind with the current data, so the recycling guarantee holds. A test should bind two different rows to one holder, tap the gate pass, and confirm onGatePassClick gets the latest LTDetail.